The avatar loader talks to the image library only through short, opaque names: builder calls like b, c, d and e, and a singleton reached through g_2.a(). Nobody can tell which option or configuration value a call sets, so changing the placeholders or cache sizes is guesswork. The loader should use the library's descriptive public API and keep the same placeholders, caching, thread and queue settings, and cache-clearing behaviour. It also has to agree with the names the rest of the project now uses for its background runnables and the group id accessor, or it will not build.

Right now the loader builds four display-option sets with calls like new f_2().b(id).c(id).d(id).b(true).d(true).e(true).d(). It configures the shared loader in initImageLoader with a chain of a(10), b(3), c(5242880), f(52428800) and similar calls. Every other interaction except the two cache helpers in deleteCachedImage goes through g_2.a() followed by a one-letter method. The behaviour is fine, but nothing in these names says what they do. Even the constructor's Javadoc has to explain that the same drawable goes to b, c and d.

I'll match each call to the library's named method and keep the order and arguments exactly. In each option set, the three int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, and the final call becomes build. In the configuration, the calls become threadPoolSize(10), threadPriority(3), an MD5 file name generator for the disk cache, a weak memory cache, memoryCacheSize(5242880), diskCacheSize(52428800), denyCacheImageMultipleSizesInMemory, diskCacheExtraOptions(100, 100, null), FIFO processing order, then build. The singleton calls become getInstance, isInited, init, displayImage, clearDiskCache, clearMemoryCache, destroy, getMemoryCache and getDiskCache. The two cache helpers in deleteCachedImage become MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. The Javadoc and the comments that quote g_2.a().b() get reworded to match.

I could instead keep the opaque calls and wrap them in small private helpers with readable names. That leaves the unclear names in place, and every helper is one more thing to keep in sync. Using the library's API directly is shorter and makes the code match the library's own documentation.

Some behaviour must not move. initImageLoader still applies a configuration only while isInited() is false. The instance getter still calls it every time, and displayWithOptions still calls it on demand, so only the first configuration wins. displayWithOptions still passes an empty uri straight through, because the placeholder and empty-display methods depend on that. resetLoader keeps its order: disk cache first, then memory cache. release still resets before destroy. deleteCachedImage still skips empty paths and clears both caches for the contact path and the original path.

Other code is moving with this work. The background tasks the loader submits are now called LoadAndDisplayRunnable, DownloadAndDisplayRunnable and ImgCacheLoadRunnable, so those submitToPool calls need the new names. I'll also check that their constructors still take the arguments passed here. GroupConversation's accessor is now getGroupJid, so the group display path has to call that. DisplayImageRunnable now reads owner.options instead of defaultOptions, and options is already package-visible here, which fits. ImgCacheLoadRunnable now reads AvatarImageLoader.arrayList instead of imageList. That field is declared outside the hunks I'm touching, so I need to confirm its name and visibility match, or it probably has to be renamed too.

A test should check that each of the four option sets shows its own drawable for loading, empty uri and failure, with memory caching, disk caching and EXIF handling on. It should check that calling initImageLoader twice leaves the first configuration in place. It should check that deleteCachedImage removes an entry from both the memory and disk caches. A group conversation should be looked up by its group jid. Finally, release should leave the loader uninitialised, so the next display call configures it again.